The dependency-injection factories in app.di, including the one that builds a new PdfRenderer2 on every get(), are typed against a provider interface and a null-check helper whose names (e0.a.a, c0.f.a.c.h0.i.o) say nothing about their role. They do not line up with the standard injection API the rest of the Dagger setup expects. That makes the wiring hard to read and hard to combine with the framework's own utilities. These factories and the component that creates them should use the standard provider contract and the framework's own check for values returned from a provides-method. Behaviour stays the same.

Today DocumentProcessorFactory implements the raw interface e0.a.a and keeps six dependencies in fields typed e0.a.a<T>: PageFileStorage, PreferencesStorage, BlobFileStorage, BitmapCodec, PdfRenderer2.BitmapBinarizer and ComposerCache. It also holds an AppComponent as module. get() resolves each dependency and builds a fresh PdfRenderer2. It passes the result to c0.f.a.c.h0.i.o and returns it. What that interface and helper stand for is unclear from their names, and nothing else in the project can rely on them meaning "provider" and "not-null check".

The fix is to type everything against javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides on the built object. I considered keeping e0.a.a and adding an adapter to the standard Provider. That leaves two provider types in play and still hides the meaning, so I'd rather replace the type outright. The class stays a raw implements Provider with an Object get(), the same shape as the sibling factories (SimpleComposerFactory, PageComposerFactory, BitmapBinarizerFactory), so they are all changed the same way. Making it generic would be a separate change.

The constructor parameter order is not the order PdfRenderer2 takes its arguments. The comment notes that one dependency comes before the page file storage in the constructor but after it in the PdfRenderer2 call. I must keep the call's argument order exactly as it is: documentStoreStrategy, pageFileStorage, blobStoreStrategy, bitmapBinarizer, fileIOProcessor, composerCache. Only the types change. I also still need to confirm that checkNotNullFromProvides fails the same way the old helper did. The old one was probably a plain null check that throws, but I want to verify that before relying on it.

This cannot land on its own. AppComponent builds these factories and stores its providers in e0.a.a<T> fields. Those fields must become Provider<T> in the same step, or the constructor calls won't type-check. The component probably also wants DoubleCheck for its scoped providers. Every other factory that still implements e0.a.a needs the same treatment. Afterwards I should search for any remaining uses of e0.a.a or the old check helper.

A test should give the factory stub providers and check two things. First, each get() returns a new PdfRenderer2. Second, each stub is consulted once per call and its value lands in the right constructor position, so the reordered wiring can't be swapped by accident. A second case should confirm that the component-built factory still resolves through the real graph without errors.